Text that users type into search boxes and dialog inputs goes into request query strings exactly as typed. When it contains characters such as &, = or spaces, the request is split or misread. Searches return the wrong results, and notices, replies and rejection reasons arrive cut short or mixed into other parameters. Every user-typed value sent in these requests should reach the server exactly as entered, across the apply, member, faction, friend, school, expert and sale screens.

In ApplyListActivity there are three places where user input goes into a request. getUrlParam passes getText(txtSearch) unchanged to web.getParams as searchName. The notice dialog builds "noticeContent=" + result.get("inputValue") by concatenation. The rejection dialog builds "auditionRemark=" the same way. The existing comment already says the text goes in unencoded, so & or = would split the parameters. The other list screens share the pattern with their search text, and so do ApplyActivity's reply and SchoolListActivity's name. I plan to wrap each user-typed value in Uri.encode at the point where it enters the query. I am not changing web.getParams, because many callers pass ids and page numbers through it, and it probably needs a closer look before I rely on it encoding anything.

Uri.encode also handles non-ASCII text such as Chinese input, and spaces, which matters for this app. inputValue comes back as an Object, so I call toString() on it, as the blank check does just before. An empty search string still encodes to empty. I should make sure nothing encodes a value twice, and check that the server decodes the query in UTF-8. A test should send a search or notice containing "a&b=c 中" and confirm the server receives exactly that in the right parameter, with factionId, id and result unaffected.